The outgoing on-screen-keyboard change-strings packet constructor uses confusing names. Its byte array of the encoded text is called `changeStr`, the same name as the String field it later sets. The third int argument is called `candIdx`, though it probably holds the caret position. The names should say what each value is, and the packet's bytes must stay exactly the same.

The constructor encodes `chgStr` as UTF-16LE into a local named `changeStr` and sizes the buffer as `POSITION_CHANGE_STRING` plus that length. It writes the size, the ID and the five ints in order, then the raw bytes, and finally assigns `this.changeStr = chgStr`. So one name refers to a byte array in one line and a String field in the next, held apart only by `this.`. That invites mistakes. I rename the local to `changeBytes` and leave the field alone, because the field is probably read elsewhere in the class and renaming it would spread the change further. The fifth int slot comes after `preEdLen` and before `edIdx`. I believe it carries the caret index, so I call the parameter `caretIdx`.

The constructor is package-private and Java arguments are positional, so callers should not need edits. I still want to check them for a matching local named `candIdx`. The encoding, write order, packet size and empty catch all stay as they are. This pass matches the others that give clear names to the boot-result temporaries and lower-case `isAutoCapitalize`. A test should check that "ab" yields a 32-byte packet, that the ints sit in order, and that the trailing bytes are the UTF-16LE text.